When the server refuses a workflow action, the pages lose their action buttons. One case is submitting a leave record that has already entered its workflow through another path. The other is approving ("通过") a work that another session has already audited. In both, the buttons stay hidden and the user is stuck on a page with nothing to press. After a refusal, the record page's submit area and the detail page's action row should show again so the user can carry on.

This change adds only a test; no other code file changes with it. It pins down the behaviour that a refused action gives the buttons back. In the first case, zhangsan opens leave LWF3 in ModelSinglePage and taps "提交流程". While the page waits, a SubmitWorkFlow call for wftid 501 goes straight to the fake server and puts the record into its workflow. Tapping "提交" on the page should then be refused, and func_ll inside submitWFLL has to be VISIBLE again. In the second case, lisi opens WorkFlowDetailPage for that work. I find its pending instance in wf_instances (WorkID matching, WFI_State "0") and approve it directly with ActionWorkFlow, asserting that this call returns ok. Tapping "通过" on the page then hits an instance that is already audited, and func_ll must be VISIBLE.

I drive the conflicting action through server.call with each user's token rather than a second page. That keeps the race deterministic and checks exactly the refusal path. I assert visibility rather than toast text because the buttons are what leave the user stuck. The pages probably hide the buttons when an action starts and only restore them on success. If this test fails, the fix belongs in those pages' error callbacks, and I still need to look at how each page handles a not-ok response.